This data-service callback class still calls the reader SDK's old helpers: the old debug logger, the old task and print utility, the old toast factory method, and the no-argument runtime initialiser. The surrounding reader and bookshelf code has moved to the consolidated helpers, so this class is the one left behind and no longer lines up with them. Please bring it in line without changing any behaviour. The same log tags and messages should appear, the same toasts should show, the same background tasks should be posted, and the reader process should still be initialised before online chapter loading.

Right now this class logs every reader-start stage through NovelLogger.logDebug and posts background work through NovelUtils2.postTask. It reports swallowed exceptions with NovelUtils2.printIfDebug and shows its offline-file and pay-status toasts with ToastHelper.makeToast. Before loading online content, and in loadChapterExtra, it calls ReaderRuntime.ensureInit(). The bookshelf tab, BookDeleteRecorder and PiratedBookRepository are moving to Logger3, CursorUtils and ToastHelper.makeText. Leaving this file on the old names would make it the odd one out, and it would probably break once the old helpers go away.

The logger, task utility and print helper are straight renames. Logger3.logDebug takes the same tag and message pair, so I keep every tag ("ReaderStart", "updateCatalog", "DataServiceCallbackImpl") and every message string exactly as it is. That matters because people grep these stage markers (s1, s2-3, s2-5 and so on) when they follow startup timing. CursorUtils.postTask keeps the same arguments. writeBookDirectory still posts WriteBookDirectoryTask under "novel_writeBookDirectory" with priority 3, and preloadChapter2 still wraps onReaderStart in a Runnable.

The toast change needs some care. Everywhere else, makeText is called with a String. Here it gets a resource id from com.example.novelaarmerge.R.string, so I still need to check that ToastHelper has a makeText overload that takes an int. If it doesn't, I'd have to resolve the string first. The guards around these toasts stay the same: the context null check, the autobuy-status comparison, and the canShowPayTip flag with its one-second reset.

The initialiser is the only place where the call shape changes. ReaderRuntime.ensureInit() took no arguments. ReaderProcessHelper.init wants a Context, and I pass NovelRuntime.getAppContext() instead of this.context. The instance context can be null, which is why the toast paths check it first. loadChapterExtra is also static and only holds impl.context in a local it never uses, so the runtime's application context is the more dependable source. I still need to confirm two things. First, that NovelRuntime.getAppContext() is already set by the time onLoadOrganizedChapter reaches the online branch. Second, that ReaderProcessHelper.init is idempotent. The old name ensureInit suggests the old call was safe to repeat, and this call runs on every online chapter load, so the new one has to be safe to call again too. ReaderRuntime drops out of the imports, and NovelRuntime and ReaderProcessHelper come in.

I'm deliberately not tidying anything else while I'm here. That includes the unused appContext local in loadChapterExtra and the odd TextUtils.equals("1", null) check before the autobuy branch. Mixing behaviour changes into a mechanical migration would make it harder to review. Other callers of the old helpers in files I'm not editing still need a search, so the old classes don't end up half-retired.

For verification, the class has to compile against the new helpers, and that covers most of the risk. Beyond that, a test should drive onReaderStart and onLoadOrganizedChapter down the memory-catalog, local-manifest and online paths. It should check that the same ReaderStart messages are logged in the same order and that the callback still gets dispatched. It should also check that the offline-error toast only appears when the chapter flags match the autobuy status. Finally, it should check that the online path initialises the reader process before the ContentTask is built.